Home section titles ignore the region check and do not follow Chinese mode; they should show the Chinese name when the app runs in Chinese mode and the Uyghur name otherwise. Also, once the user accepts the privacy agreement, later launches should start the ad SDKs.

Today HomeTitleProvider picks model.name or model.uyghurName from AppState.useDefaultName. That flag probably never gets set from the region check, so titles don't follow chineseMode, which the start flow does set. The ad gate reads the "ad_enabled" preference, which nothing probably writes once the user agrees. I'll point adEnabledKey at PRIVACY_AGREED so the stored agreement itself enables the SDKs on later launches. That beats adding a second write beside the agreement that could drift out of sync. The catch: anywhere that still writes or clears the key by its old meaning needs a look.

The title should read chineseMode directly. Then useDefaultName is dead, along with loginToken, flagA0, flagC0 and showName. I'll remove them, since they probably have no remaining readers, but I'll confirm that across the project. The account test should set chineseMode true the way the region check would. Then it should expect the Chinese task names "看短剧3分钟" and "阅读小说10分钟". The share task's row follows the config's share switch, so it shouldn't be asserted. New phone numbers keep it apart from earlier logins.